The animation manager's names do not match what they hold. The field called loadedAnimations actually holds the callback that runs a sequence's scripts. The field called currentAnimation holds the callback that receives frame events. The map called animationsByName, read through getFrameArrays, holds the texture-atlas names that each animation file used. Because of this, anyone reading the loading, unloading or callback code is misled about what each piece does. Each name should say what it holds, and the callers should use the new names. Runtime behaviour must stay exactly as it is.

Today AnimationManager keeps two static ActorCallback fields, loadedAnimations and currentAnimation, exposed through getLoaded and getCurrent. In SimpleAnimation, getLoaded is consulted when a non-negative frameIndex has sequence scripts, and the callback is invoked with those scripts. getCurrent is consulted in dispatchEvents and invoked with the event arrays. Neither field has anything to do with "loaded" or "current" animations. They are the sequence-script callback and the event callback, so I am renaming them to sequenceCallback and eventCallback, with getters getSequenceCallback and getEventCallback.

The map animationsByName is similarly misnamed. During loading it is seeded per file with an empty Array declared as Array<AnimationData>. Yet SimpleAnimation adds atlas keys (strings) to it, and the unload path iterates it as Array<String>, unloading each entry with ".pack" appended. The element type in the declaration is wrong as well as the name. It becomes atlasNamesByFile, seeded with Array<String>, and read through getAtlasNames. In the unload loop the local fileNames and fileName become atlasNames and atlasName. These names are otherwise easy to confuse with the animation file prefix being unloaded right next to them.

This is a rename only. I am deliberately not touching when the per-file array is seeded or how it is filled, so behaviour stays identical. Since the fields are private, any setters or other assignments to them inside this class also have to follow the rename; I still need to check for those. Every external caller of getLoaded, getCurrent and getFrameArrays must switch to the new names: the SimpleAnimation call sites, plus anything else the compiler flags. There is no compatibility alias, so a missed caller fails to build rather than misbehaving. A test should pin down three things: the sequence callback receives a sequence's scripts, the event callback receives dispatched events, and unloading a file unloads each recorded atlas name with ".pack" appended.